Message lookups in the version history viewer use bare integers, such as VHVArb.format(72, ...) and VHVArb.getString(61). A reader cannot tell which tooltip or label an index means without opening the resource bundle. The number can also silently point at the wrong entry if the bundle is reordered. Tests repeat the same magic numbers, so they share the same fragility. Every message lookup, in production code and in tests, should name the message it wants. The code should document itself and no longer depend on the position of entries.

Right now every shape and element asks VHVArb for text by numeric index. BranchShape uses 62. MergeShape picks 64 or 63 depending on whether both version labels are present. ReservedCheckOutShape picks 66 or 65. SuccessorShape uses 75 and 76 for in-context versions, and 69 to 74 for the insignificant, major and tip cases, with or without a version label. The elements use 59 and 60 for display versions. The diagram uses 61 for its checkout label, and the viewer and properties window use 0, 1, 94 and 107. Some call sites already carry comments like "Message 66 takes the version label..." only because the number alone says nothing.

I want named constants on VHVArb, one per message, so call sites read as VHVArb.format(VHVArb.BRANCHSHAPE_TOOLTIP, ...). I could instead switch the bundle to string keys. That would mean reworking VHVArb's lookup and the resource files. Constants keep the existing format and getString signatures and leave the underlying indices unchanged, so behaviour stays exactly as it is. The names should follow the shape or element and the variant, for example SUCCESSORSHAPE_VERSIONLABEL_TOOLTIP_MAJOR and MERGESHAPE_NOVERSIONLABEL_TOOLTIP. That way the pairs read as pairs.

The main risk is a constant that maps to the wrong number. Each one must hold the exact index the call site used before. Swapping the insignificant, major and tip variants would be easy, and the "VERSIONLABEL" and "NOVERSIONLABEL" pairs are just as easy to mix up. The comments in MergeShape and ReservedCheckOutShape mention message numbers, so they should describe the variants by meaning instead. Once the constants exist, I'll grep for any remaining VHVArb.format or getString calls with literal ints. Other files change too, and they should be checked the same way.

The tests need the same treatment. In VersionTreeDiagramTest, the hover check on 1.15 and eachKindOfShapeHasItsTooltip should compare against the named constants. In VHVViewerTest, the layout name, the shownBeside check and the error title should do the same. The tests still pin down that each shape kind resolves to its intended message with the same parameter order. They will then keep passing if indices are renumbered, as long as the constant is updated alongside the bundle.